In onPostCreate, the local variable named toolbar holds a Context, not a Toolbar view. Anyone reading the code could mistake it for the toolbar widget. Give it a name that says what it holds, so the code reads clearly, and change nothing about how it behaves.

In onPostCreate I resolve R.attr.toolbar_theme through ThemeAttrs. If the resource id is 0, I use the activity itself. If not, I use the themed context that ThemeAttrs.getThemeStyle returns. From that context I read colorPrimary and the icon color and pass both to onToolbarSwatchReady. The variable holding it is called toolbar, which is misleading in an activity where a real Toolbar view probably exists, because it suggests the view rather than a themed Context.

The fix is only a rename to toolbarContext, kept to this method. The type, the ternary on toolbarTheme == 0, and both ThemeAttrs calls stay as they are, and so does the posted onDelayedAdLoad call. Nothing outside the method refers to the local, so no other code needs to change. Existing behavior and any tests on the swatch values stay valid, and no new test is needed for a rename.